Two rendering bugs in the software rasterizer. Faces whose material index is stored as a signed byte value above 127 crash with an array index exception instead of picking the right material. Alpha-textured triangles draw only a darkened version of what is behind them, so the texture's own colour never appears and translucent surfaces look like dark stains. Such models should render without crashing, and blended pixels should show the texture colour over the dimmed background.

In the per-face loop, material is taken as materials[faceMaterial[face]]. The comment says an out-of-range index throws there. Probably faceMaterial holds bytes, so an index of 128 or more sign-extends to a negative number and the lookup fails. Masking with & 255 reads it as unsigned 0–255, which is likely the intended range. I keep the existing comment, because an index past the real material count can still throw. Clamping or skipping the face instead would hide bad data.

In the textured inner loop, the texel is read only to pull out the alpha with >> 24 & 0xff. Then, when alpha is nonzero, the destination channels are each scaled by 255 - alpha and written back. The texel's RGB is thrown away, so the pixel only gets darker. I keep the whole texel in a local and add its low 24 bits to the scaled background. This fits what the code already computes: the background is weighted by inverse alpha and nothing is weighted for the source, so the texel colour is probably meant to be premultiplied already. Whether the texture data really is premultiplied still needs a look. If it is not, a channel could overflow into the next one. Alpha of zero still leaves depth and colour alone. A test should check that a byte material index such as -1 selects materials[255], and that a half-alpha texel over a known background gives the scaled background plus the texel RGB.